When the consult and card screens open the contact picker, no list of contacts appears, so the user cannot pick a contact. The loaded contacts should show as a selectable popup list, with a tap handed to the picker's item-click handling, so the chosen contact comes back.

When contacts arrive, the loader clears dialog.contacts and refills it with only the entries that have both a non-empty name and a non-empty id. The comment says the sentinel "new contact" entry has both, so it probably survives the filter. Nothing is ever built to display that list. The dialog already implements onItemClick, and that handler answers the user and closes the popup. So the picker has a click handler but nothing that calls it.

Inside the same filtering loop, I'll collect each kept contact's name in order. That way the row positions match the indexes in dialog.contacts, which onItemClick presumably uses to look up the contact. Building the names in a separate pass could let the two lists drift apart. I'll build a PopWindowDialog over an ArrayAdapter of those names, using popwindows_listitem and its textView, and register the dialog as the list's item-click listener.

A test should open the picker with one complete contact and one incomplete one. It should check the row count, the row order and the trailing "new contact" row. It should also check that tapping the complete row hands that contact back, while tapping the incomplete row does not.